The debug panel binding and its sibling binding classes implement an interface and call a lookup helper with unclear names, `cl4` and `hl4.a`, from a package called `unnamed`. This makes them hard to read. It also means they cannot be passed to code that expects the standard AndroidX view binding type. The bindings should implement the standard view binding contract and find child views through the standard lookup. Their behaviour must stay the same: every listed view is required, and binding fails when one is missing. This matters for readability and for sharing helpers across screens.

Today `FragmentDebugPanelBinding` implements `cl4` and looks up each child through `hl4.a(rootView, id)`. Each lookup is checked for null. When one is null it breaks out of the `missingId` block, and from there bind throws. The views checked this way are the two buttons, the count field, the recycler, the premium switch, the toolbar and the two entry-count text views. Nothing in the names `cl4` or `hl4` says what they guarantee, and callers cannot treat these objects as a plain `ViewBinding`.

I want each binding to implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById` in place of `hl4.a`. I am keeping the bind method as it is: the labelled `missingId` block, the `id` variable that carries the failing ID, the null checks and the casts all stay. I am not rewriting it around `findViewById` or `requireViewById`. Doing that would change how failures surface and would break the pattern the other bindings share. `findChildViewById` is generic, so the explicit casts are redundant but harmless. The habit creation binding already assigns without casts, and that still compiles.

The main edge case is the interface contract. `ViewBinding` requires `getRoot()` returning a `View`. I still need to confirm that each class exposes that method with a compatible signature, which is probably the existing root accessor for `rootView`. The lookup must also still return null for an absent ID rather than throw, so that the error path through `missingId` stays the same. For the creation and edit bindings, where `activityRoot` is cast from the root first, I should check that nothing in that cast depends on the old interface.

The same swap is needed in the other binding classes, in both the phone and habits modules. Each of those modules needs the viewbinding artifact available. I also need to check whether any caller declares types as `cl4` or calls `hl4` directly, because those callers would have to move too. A test should inflate the debug panel layout and bind it, then assert that every field is non-null and that the result is a `ViewBinding` whose root is the `CoordinatorLayout`. A second test should bind a hierarchy with one required ID missing and assert that bind throws, ideally naming that ID.